Screens and fragments built on the generic MVP base classes still cast the result of getPresenter() to their own presenter type before every call. The base classes already carry that type, so the casts are redundant noise. They should go, and behaviour should stay exactly the same.

This activity extends BaseAppMVPActivity parameterised with its presenter type, and its header shows SubmitEnglish as the start of that type argument. Yet it still casts getPresenter() to SubmitEnglishWorkPresenter2 in two places. One is where the AchievementListAdapter is built around getChapters(). The other is in the else branch that calls submitWork. The sibling screens and fragments do the same with their own presenters. For the calls to compile without the cast, getPresenter() must already return the type argument. Probably the base classes were tightened to return it, and if so the casts are pure redundancy. I still need to check the base signature.

I'm dropping each cast and calling getPresenter() directly, not adding a typed field or a helper. The generic return type already gives type safety, so the cast is the thing to remove. Nothing changes at runtime. The adapter still wraps the same presenter-owned chapter list, which the comment says later loads must keep updating in place. No new test is needed. A clean compile, plus the existing screen behaviour staying the same, is what counts.